The service entry detail screen's view model, like the vehicle info and assignment view models, still has to be built by hand instead of coming from dependency injection. It should be injectable like the others, and still load its vehicle correctly when the repository lookup can return nothing.

Right now ServiceEntryDetailViewModel has a plain constructor, so the injection graph cannot create it, even though its dependencies (builder, custom field repository, service entry repository and the rest) are all injectable types. I am marking the constructor for injection, the same way I am doing it for the vehicle assignment and vehicle info form view models. While doing this, getVehicle's return type is probably becoming nullable, which breaks the plain assignment to vehicle.

I could make vehicle nullable or add a null branch with its own message. But the id is already required through checkNotNull, and builder.buildDetails needs a real vehicle. So I assert non-null, matching the other view models. A missing vehicle then throws inside the request, which probably surfaces as a failed state instead of details built with no vehicle. A test should check that the injector can build the view model, and that a null lookup never emits Success.